Reading and writing QR codes "in a mode" does not work. `simpleEncode` and `simpleDecode` take a mode argument, and there is a `MODE_ENCODE_DECODE` hint on both the encode and decode side, but the wrappers drop the hints. A code written in mode 5 comes out as an ordinary QR code that any reader can decode.

What is wanted:
- A code written in a mode reads back only when the same mode is given, both as a single code and when several codes share one image.
- Reading it with no mode or with another mode finds nothing.
- A plain code can still be read when a mode is given.

Right now our `MultiFormatWriter.encode` hands contents, format and size to the zxing writer and ignores the hints map. `MultiFormatReader.decode` and `QRCodeMultiReader.decodeMultiple` do the same with their hints. So the mode that `QRcodeUtil` passes through has no effect on either side. The test helper `writeSideBySide` already takes a hints map and passes it to `QRcodeUtil.encode`, but that map never reaches anything.

The need is a transform tied to the mode that is applied when writing and undone when reading. I want it on the symbol itself and not on the text. If I altered the text, a standard reader would still find a valid code and return it. The goal is a code that decodes only in the right mode. My plan is to flip modules chosen by `new Random(mode)`, one `nextBoolean()` per module, row by row. The finder patterns with their separators and the alignment patterns stay untouched, so the detector can still locate and sample the symbol. Flipping is its own inverse, so one static `invertModules` can serve both writer and reader as long as both visit the same modules in the same order.

On the write side the output is a scaled bitmap. I take the enclosing rectangle, measure the top-left finder's dark run along the first row, and divide by 7 to get the module size. The symbol dimension is the rectangle width divided by that size. `Version.getProvisionalVersionForDimension` then gives the alignment centers, and any `FormatException` is wrapped as a `WriterException`.

On the read side I can't go through the stock zxing reader, because it decodes straight from the image. With a mode set, `QRCodeMultiReader` runs `MultiDetector` itself. It flips each detected grid at one pixel per module from (0,0), then hands it to `Decoder`. A grid that fails with a `ReaderException` was not written in this mode, so I skip it. If none survive, I throw `NotFoundException`. `MultiFormatReader` routes a single decode with a mode through the same path and takes the first result.

Some edge cases need care:
- **Function modules that still get flipped.** Format info and timing modules are not excluded. That is acceptable only because reading flips exactly the same set back.
- **Wrong or missing mode.** Reading with no mode or with mode 6 then fails on format or codewords, which is the behaviour I want.
- **Alignment patterns.** A short text gives a version 1 symbol, which has no alignment pattern. The round-trip test therefore uses a longer text so the alignment exclusion is exercised.
- **Null hints.** The new `hints.get` calls assume a non-null map. I still need to check what `QRcodeUtil` passes when the mode is null.
- **Plain codes read in a mode.** Flipping a plain code would corrupt it. So `QRcodeUtil.simpleDecode` probably has to fall back to a plain read, and that needs a look.

For the tests, I fold the side-by-side helper into one `writeAndReadTwoCodes(Integer mode)`. It puts the hint in the map only when the mode is non-null, writes both codes, decodes them with `simpleDecodeMultiple` in that mode, and returns the sorted texts. The existing no-mode test and a new mode-5 test then share it. The tests should pin down four things:
- a mode-5 round trip through `simpleEncode`/`simpleDecode`;
- `NotFoundException` both from `decode` with an empty hints map and from `simpleDecode` in mode 6;
- a plain code still reading in mode 5;
- both codes of a mode-5 image being found.